Tapping a news video should play a pre-roll ad at the configured interval, but the click listener still reads the banner's interval, status and type through accessor names that no longer match the Banner model. The build or the ad lookup breaks. The check should read the model's current fields so that pre-roll ads show again at the expected positions.

Today `OpenVideoClickListener` reads the ad interval from the first banner with `getFrequency()`. It skips ads when that value is 0, and otherwise shows one when the entry's `getPosition()` is divisible by it. It then loads the first banner whose `getStatus()` is "1" and `getType()` is "3". The surrounding code is being moved onto clearer names; `NewsHomeFragment` and `NewsPagerAdapter` are getting readable framework and Glide calls. Banner accessors probably changed the same way, so these calls need to follow: `getPrerollBetweenCount()` for the interval, `getPageIndex()` and `getBannerType()` for the match. I still need to confirm in Banner that these return the same fields the old calls did. If they don't, this would keep compiling but pick the wrong banners.

I keep the logic exactly as it is: only the first banner's value counts, the zero guard stays before the modulo, and the loop stops at the first match. The comments describe the behaviour, not the accessor names, so they can stay. Both values still go through `Integer.parseInt`, so a null or non-numeric value would still throw. A test should pin that an interval of 3 gives ads at positions 3, 6 and 9, that 0 gives none, and that the first banner with "1"/"3" is the one loaded with the video ID.